In the authentication state holder, the lambdas that send and resend the binding code call the login-layer functions by bare name. Those names match the holder's own private methods, so the calls fail to build or are unclear. Sending and resending codes should reliably reach the login-layer operations.

The private `requestBindingCode()` and `resendBindingCode()` take no arguments. Inside their `runExclusive` lambdas they call `requestBindingCode(session, phone)` and `resendBindingCode(session)`, which are meant to be the login-package functions taking a session. Because the enclosing class has members with the same names, resolution inside the class looks at those members first. The call then either fails to compile or at least reads like recursion. The nearby lease API rename in other files probably makes this break show up now, but whether those top-level signatures changed still needs a look.

I will write the full package path, `cn.dalrinia.mobile.android.biz.login`, at both call sites. Renaming the private methods would also work, but it touches every dispatch site. An import alias adds a second name for the same function. The full path keeps the change to the two lines. A test should check that sending passes the session and the current `phoneInput`. It should also check that resending passes the session only while the operation is `IDLE` and `canResend` is true.